Several layout binding classes carry no variables or expressions, yet each one extends ViewDataBinding directly. Each repeats the same empty overrides (setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings) and its own setRootTag call. Other bindings already use a separate no-op base. These view-only bindings should share one base so they stop duplicating this boilerplate.

Right now ActivityActivitiesBinding passes bindingComponent, root and a field count of 0 to the ViewDataBinding constructor. It then assigns webView, netErrorRetry and tvLogin from the bindings array and calls setRootTag(root). It also defines five overrides that do nothing: setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings are empty. That same block is copied into FragmentActivitiesBinding, ActivityInternalH5GameBinding, FragmentGameBinding and FragmentLoginOrRegisterBinding. Bindings such as FragmentUserFocusBinding and ActivityRankingBinding already extend PlainBinding, but they still call setRootTag themselves.

I plan to move all of these onto one ViewOnlyBinding base with a two-argument (bindingComponent, root) constructor. That base should hold the no-op overrides and the setRootTag call. I am not just pointing everything at PlainBinding because I want one shared base whose constructor does the root tagging. PlainBinding's users need to move to it as well, and PlainBinding itself, along with any other subclasses, still needs a look. One ordering detail matters: setRootTag used to run after the fields were assigned, and now it runs in the super constructor. A test should inflate each layout, confirm that the typed child views are non-null, and confirm that DataBindingUtil.getBinding(root) returns the same binding instance.